When the workbench request returns a valid answer without a notice block, the index screen's workbench handling fails while processing it. A server can legitimately send such an answer, for example one carrying only an empty banner list, and today that takes the app down instead of just showing an empty workbench. Such an answer should be accepted quietly: the workbench list should show nothing for it, the rest of the screen should keep working, and the badge should only change when the answer actually carries an unread count.

In WorkingFragment's observer, once the response's items are copied into beans and notifyDataSetChanged is called, the code reads notice!!.no_message.count and passes it to IndexActivity.updateWorkingNum. The not-null assertion on notice means any successful response without a notice block throws at that point. Because this runs inside a LiveData observer on the main thread, the exception is not caught anywhere that could recover. no_message and count are also dereferenced with no checks, so a notice that lacks them probably fails the same way.

My fix is to make the whole chain null-tolerant, notice?.no_message?.count, and call updateWorkingNum only inside a let when a count is really present. I prefer skipping the update to pushing a 0 in its place: a missing block says nothing about unread messages, and clearing the badge on such a reply could hide a count that an earlier response or another path set. Catching the exception around the block would also stop the crash, but it would hide real faults, and the safe-call chain states the intent directly. The list handling above it I leave alone.

The test I want signs in, waits until the workbench list holds three items, then finds the WorkingFragment among IndexActivity's fragments. It pulls that fragment's WorkingViewModel through ViewModelProviders, casts getWorkingResponse() to MutableLiveData, and posts Resource.Companion.sucess with a WorkingResponse that has only an empty banner list. After letting the looper run briefly, it asserts the list adapter has zero items. That checks both that nothing throws and that the list really reflects the empty answer rather than keeping the old rows. The unchecked cast needs a SuppressWarnings on the test.